AccountActivity's Hilt entry-point declaration doesn't match how the other activities are being declared, and probably fails to build: it extends its generated base with no type arguments and no stated superclass. It should state its BaseActivity superclass explicitly so injection keeps working.

Right now AccountActivity carries a bare @AndroidEntryPoint and extends Hilt_AccountActivity() with no type arguments. Referring to the generated class directly only works when the annotation names the real superclass. Without that, Hilt has nothing to generate the base from, and it cannot carry BaseActivity's binding and view-model type parameters through. Other activities are moving to the same explicit form, so this one has to follow. That includes the ones that extended BaseActivity directly, like MainActivity and LoginActivity, and the ones that already used Hilt_X with generics, like RefundStatusActivity.

I name the superclass as id.co.pelnonia.okhomeapp.pattern.ui.base.BaseActivity, fully qualified. That avoids depending on an import and keeps it distinct from the core.common BaseActivity that the feature modules use. The type arguments are ActivityAccountBinding then AccountViewModel. That order matches what getViewModel and the viewDataBinding cast expect, and I should double-check it against BaseActivity's declared parameters. Other activities may still need the same treatment. The check that matters is that the module compiles and AccountActivity still injects and resolves vm through viewModels() at launch.